AccessoryDetailsViewModel.onCleared needs to put up the default progress message on UiStateHolder for a connected hand transmitter or keypad, and then run the last sync of the accessory's state. Today nothing offers that call in the form it is written, so the teardown path does not line up with UiStateHolder and cannot reliably show feedback while the final sync runs.

This file already holds small top-level helpers that adapt call sites to the navigation and manager types, such as the Screen.Companion builder for FirmwareUpdateAvailable that forwards hardwareName, serial, accessoryId, ownedByUser and updatableComponents. The onCleared path in AccessoryDetailsViewModel wants one more helper of that kind on UiStateHolder. It should take a show flag and an action. The action is the final state sync. I'm adding it here as an internal extension next to the others, so the view model keeps its call shape and UiStateHolder's own API is left alone.

Order matters. The message goes up first through showDefaultMessage, and only then does onAction run, so the progress is already visible before the sync starts. When show is false, only the action runs. The helper itself never takes the message down. I still need to check whether the sync path or the view model clears it afterwards. A test should pin down two things: with show true, showDefaultMessage is called once and before the action; with show false, only the action runs.